The square-by-diagonal tool still uses the old controller API: its own per-tool preview provider, the step filter, and the undo key for its commit name. The base controller framework has been reworked. This tool needs to build against the reworked base and behave like the other construction tools again.

Today SquareByDiagonalTool builds its second-point state with a dedicated SquareByDiagonalPreviewProvider and the inherited stepFilter. Its getCommitName formats the message from the inherited undoKey. AbstractFsmController and its siblings are moving to a new vocabulary. SquareBySideTool now passes VectorPreviewSource and objectFilter and formats with typeId, and the component tools also switch to typeId. This class has to follow, or it will no longer compile against the base. For the preview I pick ScriptPreviewSource rather than the vector source. The diagonal square is probably produced by a construction script, not a simple vector offset. Whether ScriptPreviewSource covers what the old provider drew still needs a look.

The constructor still passes "undo.create.squarebydiagonal" to super. I should check that typeId resolves to a message pattern that takes the four corner arguments, so the undo name doesn't turn into the raw type id. A test should create a square from two points, then assert that the preview appears during the second step and that the undo entry names all four corners.